ImageRestoreThread takes a raw List and casts each element to HiddenImage inside its loop. A list holding anything else only fails at run time with a ClassCastException. The class should declare that it takes HiddenImage entries so callers are checked when they compile. Its names should also be made readable.

Right now the thread stores a raw List and walks it with a raw Iterator. It casts each next() result to HiddenImage before the for-update clause passes it to manager.deleteHiddenImage. That is why the class comment warns that a non-HiddenImage element throws ClassCastException. If I make the field, the constructor parameter and the iterator List<HiddenImage> and Iterator<HiddenImage>, the cast goes away and that warning can come off the comment. I'm keeping the loop's form and order: each entry is still deleted right after it is assigned, in list order, on this thread. This is a type and naming change, not a behaviour change.

Callers that pass a raw or differently typed list will now fail to compile or get unchecked warnings. Each construction site still needs a look to confirm it passes a List<HiddenImage>. I'm also renaming hiddenimagemanager, list and hiddenimage to manager, images and image, with this. assignments in the constructor. A test should check that every entry reaches deleteHiddenImage once, in order, and that an empty list deletes nothing.